The overlay-permission helper posts its "auto-start step taken" notice through an unclear `xj.c_2` accessor. That notice needs to go out on the standard greenrobot default EventBus, so that whatever subscribes there, such as AfterCallFeatureActivity turning its switches on, actually receives the PermissionEvent. The helper also needs to keep working with the renamed settings-opened flag on PermissionScreenOne. Callers that reach the helper through a singleton-style accessor, and read the manufacturer through a getter, should compile without exposing the raw property.

On the auto-start path, the helper writes the "auto_start" preference and then calls `c_2.c().l(PermissionEvent(true))`. What that chain does is unclear from its name. PermissionEvent is documented as something posted on EventBus, and AfterCallFeatureActivity reacts to it. A subscriber registered on `EventBus.getDefault()` probably never sees an event sent through another route. I am swapping the call for `EventBus.getDefault().post(...)` and the import for `org.greenrobot.eventbus.EventBus`. I am not adding a second bus of my own, because every other part of the feature uses the default instance. The existing comment says the event goes out only on the first, settings-opening path, and the condition that guards it stays as it is.

PermissionScreenOne's flag setter now has a clearer name. After the settings screen launches for request 2001, `showPermissionDialog` has to call `setAwaitingSettings(true)` instead of `setSettingsOpened(true)`. I am also renaming the boolean parameter from `showMain` to `highReq`. The skip button still branches on it in the same way. Java callers pass it by position, so the new name only affects readability.

For `manufacturer`, I am making the field private and exposing it through `getManufacturer()`, plus an `instance` getter that returns the object itself. Callers written against a singleton accessor need that. The lowercasing with the default locale still happens once, at initialisation. A test should subscribe to the default EventBus, drive the auto-start button, and check that a PermissionEvent with `isGranted` set to true arrives. It should also check that the settings button sets the awaiting flag.